When the camera's Wi-Fi configuration fails while the phone is on the network being configured, the app still reports "配置成功" and closes both set-up screens. A failure should leave the set-up open and say the configuration failed. A wrong network should be reported as a different Wi-Fi.

In the result handler, success is `result.isSuc()` OR `mCurrentSSID` equal to the quoted `mSsid`. `WifiInfo.getSSID()` wraps a UTF-8 SSID in double quotes, so being on the configured network alone counts as success. It shows "配置成功" and calls `onClick(btn_back_home)`, which finishes both screens even when ESPTouch gave up. The failure branch compares `mCurrentSSID` against the bare `mSsid`. That check probably never matches for a normal quoted SSID, so the user is told the Wi-Fi differs when it does not.

I will make `isSuc()` the only success condition. The quoted comparison moves into the failure branch. There it chooses between "配置失败" and "当前wifi与配置的wifi不同". The comment needs updating to match. An unquoted SSID probably now falls into the "different Wi-Fi" message, which seems acceptable.

A test should set the phone's connection to some SSID and let ESPTouch find no device. It should then assert that the step-2 activity is not finishing. The existing success-path test should keep showing that both screens close.